The Bot class has explicit casts that do nothing. Packet objects are cast to Packet<?> before they are broadcast, and level() is cast to ServerLevel before it is passed to spawnAtLocation. The compiler and IDE flag these as redundant, and they make the packet-sending and item-dropping code noisier than it needs to be. Please remove them so the code reads cleanly and builds without these warnings. Behaviour must not change: the same packets go to the same players, and items still spawn in the bot's world.

Every concrete packet the bot sends is cast to Packet<?> right where it is passed. That covers the player info update given to the player list's broadcastAll, the entity data and head rotation packets, the equipment packet, and the entity-remove and player-info-remove packets in removeVisually. Each of these classes already is a Packet, so the cast is a plain upcast with no effect. In the same way, the two spawnAtLocation overloads, one taking an ItemLike and one taking an ItemStack, cast level() to ServerLevel before calling super. That is redundant only if level() on a ServerPlayer already returns ServerLevel. This is probably true given how the super call is typed, but I still need to confirm it, because if it is wrong the build breaks.

The one way a removed upcast could change behaviour is overload resolution. If broadcast or broadcastAll has several overloads, a more specific argument type could pick a different method. I need to check the signatures of broadcast in this class and broadcastAll on the player list first. Assuming each has a single Packet<?> parameter, dropping the casts changes nothing at runtime. I am deliberately not touching the null-to-List.of() fallback for entity data or the head-rotation byte cast, because those do real work.

Once the casts are gone, the Packet import may no longer be used. I need to check whether anything else in the file still refers to it, and drop it if nothing does. The ServerLevel import is probably still needed elsewhere. As for tests, I want the module to compile cleanly with no redundant-cast warnings in this file. A spawned bot should still show up in the tab list, still have its equipment and head rotation seen by other players, and still vanish when removed visually. Dropped items should still land in the bot's own world.